Several Robolectric tests open an article the way a reader does: they wait for the article's row in the main feed, scroll to it, tap it, start the article screen and wait for the article body list. MediaTest, QuizTest, BodyBlocksTest and others each carry their own copy of this walk, along with small helpers such as a main-looper idle step. The copies have drifted apart in how they find fragments and in their idle times. We want one shared way for these tests to open an article from the feed, so a change in the feed or article screens is fixed in one place.

MediaTest's openArticle does the whole job inline. It opens the main screen through LaunchDriver.openMainScreen. It polls with LaunchDriver.runUntil until a resumed ListOfArticlesFragment, found by walking every nested fragment manager with allFragments, lists the id. The position helper finds that row by matching ArticleShort ids in the ListOfArticlesAdapter. The test then scrolls the RecyclerView to the row, idles the main looper for 100 ms, clicks the row's itemView, and asserts that the next started intent targets BestArticlesActivity. Finally it starts that activity and polls for a resumed ArticleFragmentBest whose articleListView adapter holds more than 3 items.

QuizTest and BodyBlocksTest have near copies with small differences. BodyBlocksTest only looks one level of child fragments deep, while MediaTest recurses through all levels. BodyBlocksTest's frame idles for 50 ms, while QuizTest's idles for 100 ms. QuizTest also has its own startNext. None of these differences is intended; they come from copying the code around.

The plan has two parts. A FeedLists.openFromFeed(main, id) takes an already open main screen and returns the article activity. Taking the main screen as an argument matters because BodyBlocksTest signs in on the main screen before tapping the row, so the helper must not open the main screen itself. A Screens holder carries bodyOf, frame, startNext and texts, imported statically by the tests. I keep these as two small classes, not one deep base test class. The tests already differ in their setup and rules, and inheritance would tie their lifecycles together.

In MediaTest, openArticle becomes a single line: bodyOf(FeedLists.openFromFeed(LaunchDriver.openMainScreen(LOAD_TIMEOUT_MS), id)). The position and allFragments helpers become unused, and so do the imports of Fragment, List, ArticleShort, ListOfArticlesAdapter, ArticleFragmentBest, ListOfArticlesFragment and IArticle. I still need to check each import as I drop it. Duration, ArrayList and shadowOf stay if other tests in the file still idle the looper or build lists, and the helper near the end that registers the YouTube app still uses shadowOf.

Some edge cases need care in the shared code. The feed fragment may be nested at any depth, so the shared lookup should recurse like MediaTest does, not stop one level down. The body wait should keep the condition that the adapter holds more than 3 items. Without it, the helper could return a body that is still partly loaded, and itemOf lookups would then fail at random. The feed row may be far from the top, so the scroll-then-idle step before findViewHolderForAdapterPosition has to stay, or the view holder will be null. The idle length should be chosen once: 100 ms matches two of the three copies. Failure messages should still name the missing id.

No new test is needed, since the existing MediaTest, QuizTest and BodyBlocksTest cases exercise the shared path fully. What they must still pin down is the full chain: the row exists in the feed, tapping it starts BestArticlesActivity, and the body arrives populated. I'll run the three suites to confirm nothing changed in behaviour. I'll also check that the other test files now importing Screens compile without their local frame copies.